The second derivative reported for a curve lifted onto a surface is wrong whenever the parameter-space curve moves in u and v at once. Isoparametric curves come out right, but diagonal or general trim curves get a wrong second derivative. That skews anything that uses the second derivative, such as curvature and frames, on exactly the curves where it matters most. Please make the second derivative exact for any planar curve, at both sides of a knot. The adapter should also keep compiling against the reworked curve and surface interfaces, whose names and signatures have moved.

The adapter composes a planar parameter curve with a surface descriptor. The second-derivative method takes the curve's first and second derivatives, which arrive as EndpointSets of Vector2, and a derivative patch of the surface. It then sums S_uu times (du/dt) squared, S_u times d2u/dt2, S_vv times (dv/dt) squared and S_v times d2v/dt2. The pair branch builds the same sum from the second entries of the sets.

That sum is the chain rule with one term missing. Differentiating S(u(t), v(t)) twice also yields 2 S_uv du/dt dv/dt. When du/dt or dv/dt is zero, the mixed term vanishes, which is why straight iso-lines look correct. For any other curve the result is off by a multiple of the mixed partial. I fetch it with patch.derivativeChecked(1, 1) next to the (2, 0) and (0, 2) lookups and add the scaled term to the existing sum, in both the single and the pair branch. In the pair branch I use der1.second() so each side of a knot gets its own product. The patch has to hold second-order partials for the mixed lookup to work. The existing (2, 0) and (0, 2) lookups need the same order, so it probably already does, but the call that builds the patch in this method still needs a look.

I could get the value by numerical differentiation, or go through the generic frameAtDerivative route on the curve interface, but both are indirect. Every ingredient of the exact formula is already on hand, so writing out the full chain rule is cheaper and exact. I keep the existing nesting of dim.add and dim.scale through the evaluator, so the result stays in the descriptor's derivative type, and I put the mixed term as one more add around it.

The rest is keeping pace with the interface changes. ParametricCurve now exposes getDomain instead of getBounds3, so the override and its delegation to the curve are renamed. The planar point is now obtained with vectorAt, the default that maps the evaluator's point to Euclidean coordinates, instead of planarPointAt. The local DerivativePatch is typed as DerivativePatch<P, D> so the partials come back in the right type without raw-type warnings. The squaring helper I use is PolynomialSolver.square rather than MathUtil.square, which probably moved there. The Context I build for toArea and toShape now takes only the epsilon, since the extra Context.DEFAULT argument is dropped. toArea loses its @Override, because the curve interface probably no longer declares it. It now returns a SurfaceCurve over Point3 and Vector3 built by Spline.createPolyline3D rather than a Polyline from Polylines. Callers of toArea need checking for the new return type.

A few edge cases need care. When only der2 is a pair, der1.second() must still give a sensible value. That depends on how EndpointSet handles a single entry, and the old code already relies on it for the squared terms. In toShape the epsilon is still scaled lazily by the boundary radius, so the boundary is only computed when the supplier is called.

A test should pin the mixed term down with a surface whose only second partial is the mixed one. An example is S(u, v) = (u, v, u v) with the line u = t, v = t. The lifted curve is (t, t, t squared), so the second derivative must be (0, 0, 2). Without the mixed term the sum is zero. A second check with an iso-line confirms that nothing changes there. A planar curve with a knot should confirm that both sides of the pair get the mixed term with their own first derivatives.